The SDK's statistics and reporting code logs through a class named Logger2 in the utils package. That name is unclear, and it does not line up with the logging entry point the rest of the utilities are meant to present. Every call site should use the single logger, Logger, in com.tencent.odk.client.utils. This covers the statistics counter, the batch send callbacks, the report senders, the device and MID helpers, and the dispatch tasks. Readers should see one consistent logger, not two names for the same thing. What gets logged, and at which level, must not change.

Right now StatisticsCounter imports com.tencent.odk.client.utils.Logger2. It calls Logger2.info with its own toString when StatConfig.isDebugEnable() is true after loading its counters from prefs. It calls Logger2.debug at the top of each add method: addConEventCount, addDisConEventCount, addRejectByLengthCount, addRejectByServerCount, addRealTimeUploadCount, addBatchUploadCount and addRejectByDbCount. It also calls Logger2.debug inside the onDbPrepared branches that seed "dbc" or "ndbc". Other classes use the same helper in the same way: the batch send callback, StatsResultHandler, MidInfo, both ReportSender classes, StoredExceptionJob, DeviceUtils2, ResumeTask and HttpSendTask. Between them they call debug, warn, error and exception.

The need is purely about naming. The logger is reached through Logger2, and I want every caller to go through Logger instead, so the package has one obvious logging class. I am not changing behaviour. Each message string, argument and level stays exactly as it is. The debug-enable guard around the info call in StatisticsCounter stays, and the unguarded debug calls stay unguarded.

I am doing a straight rename at every call site and import, not keeping Logger2 as a forwarding alias. An alias would leave two names in circulation, and the confusion would come back. Adding a wrapper layer is also out, because it adds indirection for no gain. The cost of the rename is that it touches many files at once. Any missed reference fails to compile, though, so the compiler finds every remaining use for me.

Everything depends on Logger in com.tencent.odk.client.utils exposing the same static methods with matching signatures. That means info(String), debug(String), warn(String), warn(String, Throwable), error(String, Throwable) and exception(String, Throwable). If Logger does not already exist with those, it has to be created or renamed from Logger2 as part of this work, and I still need to check which case applies. I also need to search the whole project for Logger2, including files not touched here, reflection or string references, and any ProGuard or keep rules that name the class. The goal is that nothing still points at the old name.

There are no real edge cases beyond signature mismatches. One detail matters: the overload chosen for warn("parse", e) in MidInfo and warn("") in the batch callback must resolve the same way on Logger. The comments in StatisticsCounter about missing range checks and int wraparound describe behaviour I am leaving alone. The same goes for the comments in the batch callback about the refCount CAS transitions.

Beyond a clean compile, a test should pin down that logging still reaches the same sink at the same level. One example is checking that addConEventCount emits its "addConEventCount last" debug message. Another is that the StatisticsCounter constructor emits info only when debug is enabled. A project-wide check that no Logger2 reference remains would keep the old name from coming back.